BorderRenderModel no longer lines up with the BorderEdge class it reads. It still refers to the edge's `border` and `style` fields, which BorderEdge now exposes under different names. The model needs to read the right fields again, so it builds and border colour, style and activity are looked up correctly.

Today BorderRenderModel walks its list of BorderEdge objects and matches each edge's `border` against the requested direction. That loop returns the colour or style of the first match. `isActive` treats a null edge, or one with style 0, as no border. BorderEdge is probably being reshaped alongside this. The direction now lives in `borders`, and the per-edge value this model has been calling style is stored in `width`. The names are unclear, but that is where the data sits, so every access here has to follow.

The lookup logic stays the same: first match wins, and a zero value means inactive. I only retarget the field reads in the colour lookup, the style lookup and `isActive`. The doc comment and the local still say "style" while reading `width`. That mismatch is worth a look, so readers aren't misled. Any other code that still reads the old BorderEdge names needs checking too. A test should build edges per direction and check three things: colour and style come from the matching `borders` value, a zero `width` reports inactive, and a null edge reports inactive.